The map projection wrapper still depends on a set of in-house helpers for null checks, object wrapping and remote-error reporting. These duplicate what the Google Play services maps and common libraries already provide, and the other map classes are being moved onto the library types. Projection should use the same null checks, the same wrapper type for camera updates and the same unchecked remote exception as the rest of the map code, so they interoperate. Converting between points and coordinates must behave as it does today.

Today Projection holds a single delegate field that is either a ProjectionDelegate or a camera update passed in as a WrappedObject. toLatLng checks its argument with MapUtils.checkNotNull, wraps the Point in a new ValueWrapper and calls the delegate. toScreenLocation unwraps the delegate's result with ValueWrapper.unwrap and casts it to Point. Both turn a RemoteException into a MapException. The trouble is that these helper types run alongside the Play services ones. GoogleMap casts cameraUpdate.delegate to a wrapper type before calling moveCamera, animateCamera and setCamera. CameraUpdateFactory builds a Projection from the factory's newLatLng result. All three have to agree on one wrapper type, so Projection moves together with them.

I am swapping type for type and keeping the logic. Preconditions.checkNotNull replaces MapUtils.checkNotNull. ObjectWrapper.wrap and ObjectWrapper.unwrap replace the ValueWrapper calls, probably with the same semantics. The camera-update constructor takes an IObjectWrapper. RuntimeRemoteException replaces MapException. ProjectionDelegate stays where it is. I am not reworking the single-field, two-kinds design here. A Projection built from a camera update still throws ClassCastException if toLatLng or toScreenLocation is called on it, and that is worth keeping in mind but is a separate problem.

Any caller that catches MapException from these methods, or builds a Projection from a WrappedObject, needs a look, because both types change. A test should check the following. Null arguments to toLatLng, toScreenLocation and the camera-update constructor still throw NullPointerException. A RemoteException from the delegate comes out as RuntimeRemoteException with the original as its cause. toScreenLocation returns the unwrapped Point unchanged. A Projection built from a camera update can still be passed to GoogleMap.moveCamera without a cast failure.